The fields of the message fragment's binding class have names that do not describe their views. The conversation list's loading bar, the content container and the top search menu are exposed as `progressIndicator`, `mainCoordinator` and `searchMenu`. The container is a ConstraintLayout, not a coordinator. Fragment and test code should be able to refer to these views by clear names, probably the same names the layout uses, with no change in behaviour.

Right now FragmentMessageBinding holds `progressIndicator` for the LinearProgressIndicator, `mainCoordinator` for a ConstraintLayout and `searchMenu` for the MySearchMenu. MessageFragment uses these to inflate `menu_main` into the toolbar, to theme the window, to colour the progress bar, and to show or hide it in `setLoadingIndicator`. `mainCoordinator` is misleading because the view is a ConstraintLayout. The other two names are vague next to `conversationsList` and `conversationsFab`. I am renaming them to `conversationsProgressBar`, `contentRoot` and `mainMenu` in both the fields and the constructor parameters. The types and the constructor's parameter order stay the same, so anything that builds the binding positionally still works. I still need to check whatever constructs it and make sure each view is looked up by the matching id, which is probably in a bind or inflate method.

Every reference in MessageFragment has to move to the new names: the toolbar setup, `applyThemeToWindow`, the indicator colours, the toolbar tint, `updateToolbarMenu` and the show and hide calls in `setLoadingIndicator`. MessageFragmentTest reaches through `binding.searchMenu` to type into the search field, so it needs the same update. The test should keep passing without changes to its logic: after "ann" is typed into `mainMenu`'s search field, the adapter filters down to one conversation.